Several screen tests reach past the app's UI and call the API client directly (for example `ApiRequests.receiveRedEnvelope`, `ApiService.requestLatestNotice`, `ApiRequests.submitFeedback`, `ApiRequests.modifyServant*`, `JobRequests.delegateServant`) to check server refusal messages. This makes the screen tests depend on client request signatures and on backend rules that no screen in the test actually shows. The screen tests should only check what a user can do and see through the app. Any checks that just repeat what the server answers should be taken out. The "no notice means no dialog" case should be driven through the real main screen.

In `MainActivityTest`, `anInviteEnvelopeComesFirstAndAClaimedOneIsRefused` checks the red packet view the user sees, and that part is sound. It then calls `ApiRequests.receiveRedEnvelope("RE2001", "S1002", 1, …)` with a hand-written `RequestCallback` and asserts the message "红包已领取". `noNoticeOnTheServerShowsNoDialog` never opens a screen at all. It calls `ApiService.requestLatestNotice`, waits for the answer, and passes the result to `NoticeDialog.showIfNeeded` itself. Only then does it assert that no dialog exists. So the test exercises code paths I wrote into the test, not the path the activity takes.

The underlying problem is the same across these test classes. Screen tests are being used to probe backend rules through raw client calls. The same pattern shows up in the feedback test (the "图片未上传" message), the profile test (the `call` helper and the long refusal test on `modifyServant`), and the job assign test (the `into` helper and `delegateServant` refusals). Those assertions describe server behaviour, not the app. They break whenever a request signature changes, even when no screen has changed.

I considered keeping the checks and wrapping them in one shared helper, since `UserInfoActivityTest` already has `call`. That would only tidy the coupling, not remove it. Instead I'll drop the API-only parts and keep the UI assertions that were already there. The invite test becomes `anInviteEnvelopeComesFirst`, ending at the amount and description texts. The notice test should go through the real flow. It clears `CommonArea.notices`, opens the main screen with `start(3)`, lets pending work run with `settle()`, and asserts `ShadowDialog.getLatestDialog()` is null. `settle()` may throw, so the method needs `throws Exception`. Whether the server-side refusal rules are covered somewhere else, probably with the backend's own tests, still needs a look. I don't want them to silently lose coverage.

Once the direct calls go, the imports that only they needed become dead: `ApiRequests`, `ApiService`, `BaseHttpResponse`, `NoticeInfoResponse`, `ErrorType` and `RequestCallback`. The okhttp `Dispatcher`/`OkHttpClient` and `java.lang.reflect.Field` imports likely served that same machinery. I'll remove them once I've confirmed nothing left in the file uses them. The sibling test classes need the same cleanup of their helpers and imports. The profile address test also checks backend state after a blank address is refused. I'm dropping that line too, because the toast is what the user sees.

The rewritten notice test must show that, with an empty notice list, the main screen's own startup never shows a dialog. It must not pass just because the test never asked. It is worth noting that another notice test may already prove the dialog does appear when a notice exists, which keeps this negative case meaningful.